MenuItemHelper routes most of its menu-item compat calls through PlatformCompat, but that class is no longer where these menu-item methods belong. The helper should send each call to the class that now provides that method. Icon tint mode, modifier getters, the combined shortcut setter and the tooltip text calls go to one place, and content description goes to another. Callers of MenuItemHelper must see no difference. The class comment should also stay accurate, because it warns that the target differs from method to method and readers rely on it before moving a call.

MenuItemHelper is a thin static facade. Each of its *Compat methods passes the MenuItem, plus any arguments, to a static method on either ApiCompat or PlatformCompat and returns the result unchanged. At present PlatformCompat serves getIconTintMode, setIconTintMode, getAlphabeticModifiers, getNumericModifiers, setShortcut, getContentDescription and setContentDescription. ApiCompat serves getTooltipText and setTooltipText. The class comment says the calls go to ApiCompat or PlatformCompat and that the choice varies per method.

The need is to retarget these calls, not to change behaviour. PlatformCompat probably should no longer be a dependency here. The tint-mode, modifier and shortcut calls move to NotificationHelper. The content-description pair moves to ApiCompat. The tooltip pair moves from ApiCompat to NotificationHelper. One option is to leave MenuItemHelper alone and keep thin forwarding shims in PlatformCompat. I prefer to point the facade straight at the real targets, so there is no extra hop and nobody has to keep the shims in step. This only holds if NotificationHelper and ApiCompat already expose methods with exactly these names and parameter lists. I still need to confirm that, and that their return types match: PorterDuff.Mode, int, MenuItem and CharSequence.

The tooltip pair swaps from ApiCompat to NotificationHelper while content description moves from PlatformCompat to ApiCompat. That mix is exactly what the comment warns about, so I will update it to name ApiCompat and NotificationHelper. The setShortcut call passes five arguments, and their order must stay numericChar, alphaChar, numericModifiers, alphaModifiers. Getting two chars or two ints swapped would still compile silently. I also need to check the methods whose bodies I am not touching, such as getIconTintListCompat and the numeric and alphabetic shortcut setters. Any that still reference PlatformCompat need the same treatment, or the old dependency stays.

A test should pin down that each *Compat method returns what the underlying MenuItem reports. That covers tint mode round-trips, both modifier values after setShortcutCompat, and content description and tooltip text after setting them. Null content description and tooltip values should pass through unchanged.